Every place that calls the AudioApi service repeats the same block: get the API client, check its per-class service cache, create the service if it is missing, then cast. The copies have drifted apart, and some still import AudioApi from an old package. Sound creation should get the service in one consistent way and use the current AudioApi package.

Today `createSound` calls `ApiClientHolder.getClient()` and looks in `serviceCache` for the `AudioApi` class. If the entry is missing, it stores the result of `serviceFactory.create`, then casts the cached value back to `AudioApi`. The sibling code does the same thing with different details. It goes through `retrofit.create` or `serviceCreator`, and through `services` or `apiCache`, and calls `getClient()` in some places and `get()` in others. Some copies import `repo.AudioApi` and others import `app.audio.api.AudioApi`.

I will replace each copy with one call, `AudioApi.getAudioApi()`, and point the imports at `app.audio.api.AudioApi`. Keeping the cache logic at every call site would leave the same duplication in place. The method on `AudioApi` still needs checking: it should cache the service and build it against the same client, so that requests behave as before.

Callers in `updateSound`, the view models, and the lambdas need the same edit. The `ApiClientHolder` import can then be dropped wherever it is no longer used. A test should check that two calls return the same instance, and that `createSoundEffect` still receives the same multipart parts.